The activation screen's two buttons, "فعال" and "غیر فعال", still call the device tile with its old paired left/right arguments. The tile component now takes a single set of arguments, and the credit tile and the device page already use it. The activation screen should call the tile the same way so the project compiles and the two buttons behave as before. Each button should send its own command, and the cancel action should still clear device.busy. Both buttons should still show loading while busy is 19.

DeviceActivationContent builds two DeviceItemComponent tiles in a Row. Each passes leftClickable and rightClickable, leftTitle and rightTitle, leftColor and rightColor, and leftOnClick, rightOnClick and refreshOnClick, plus loadingBox = device.value.busy == 19. The credit tile now uses simCondition, condition, title, subTitle, containerColor, onClicked, onCriticalSim, onCancel and loading, with outDated in place of timeoutCheck. The activation screen has to follow those names or it will not compile. The device page is also switching to call DeviceActivationContent directly, so this screen needs fixing now.

This is a rename, not a change in behaviour. leftClickable becomes simCondition and rightClickable becomes condition, both still true. leftTitle and rightTitle become title and subTitle, each with the same Persian text. leftColor and rightColor become color and containerColor, scrim for activate and secondary for deactivate. leftOnClick becomes onClicked and still sends command_active or command_inactive. The empty rightOnClick becomes onCriticalSim. refreshOnClick becomes onCancel and still sets busy to 0. I am copying the pairing the credit tile uses rather than inventing a new one.

Both buttons still check busy == 19, so one pending command shows loading on both. The existing comment describes this, so I keep it. A test should check that activate sends command_active and deactivate sends command_inactive. It should check that cancel resets busy to 0 and that loading appears exactly when busy is 19. Any other callers of the old argument names probably need the same update.